The plugin editor panels hard-code the same magic values in many places. The button index -2 means "delete this node", the threshold -28672 decides which events go to the base panel, and the config keys "action", "menu" and "usePluginActionID" are repeated as raw literals in every panel. A typo in one copy, or a change made in one panel and not the others, breaks behaviour silently. I want these values defined once and shared, with each panel behaving exactly as it does now.

In MenuPanel the delete button is built with index -2, and actionPerformed compares the clicked index against -2 to remove the current node. Indices at or below -28672 are passed to super.actionPerformed. The recent-path lookup and the static IDConstants both use the literal "action". initAction checks Config.getRecent("usePluginActionID"). The same literals appear in RBGroupPanel, MenuIDPanel, RBGroupIDPanel and ToolbarPanel, and in some of them "menu", "usePluginMenuID", "useBarData" and a special-flag key appear as well. Nothing ties these copies together, so the cause here is duplication, not a current malfunction.

I will give the two index values names on the DPanel base, INDEX_DELETE and INDEX_SUPER, because every panel extends DPanel and the dispatch threshold belongs to the base class that handles those events. The config keys go on Config as ACTION, MENU, USE_PLUGIN_ACTION_ID and the others, since Config.getRecent is where the strings are read. I could add per-panel constants instead, but that would keep the duplication and only rename it. The constants must hold exactly -2, -28672 and the original strings. Otherwise the recent values already stored under those keys, and the IDConstants keyed by "action", would stop matching. The toolbar special-flag constant needs a check that its value still equals the old key, because its name differs from that key. Index -10 and the small negatives in ToolbarPanel (-3, -4) stay literal for now. In ToolbarPanel the node types 16384 and 16 are replaced with NodeType constants.

Other panels that still use these literals need a sweep. A test should pin down the constant values. It should also check that a delete button click still removes the node, that an index at or below the threshold still reaches the base handler, and that a stored recent "action" path is still read back.